The drama association feed test's Javadoc still cites internal work labels like "Job 110" and "Job 110, first half". Those labels mean nothing to a reader of the code and age badly. The comments should describe the tested behaviour on its own terms.

In CampusDramaFeedTest, the class Javadoc starts with "Job 110, first half:". The Javadoc of aLogoPickedInTheEditFormIsKept starts with "Job 110:". The rest of each comment already says plainly what is checked. The class tests that a drama association's feed is the topic of its activity, found by activityId, on the new and old association pages, and that the add button publishes into it. The logo test checks that a picked logo is uploaded and its address is kept on save. I drop only the job prefixes, capitalise the sentence that now opens each comment, and leave the wording otherwise untouched.

No test logic changes, so nothing new needs pinning down. The tests only need to compile and pass as before. Other test classes, such as CampusJobsTest, probably carry similar job labels. They still need a look so the cleanup is consistent across the project.